The shared Compose components EmTopBar, SettingItem and SwitchItem are being given one consistent parameter vocabulary. The top bar's back action becomes leftIconClick. A row's leading label becomes startText and its trailing value becomes endText. A row click becomes itemClick. The switch callback becomes onCheckedChanged. The timer power-on/off screen still calls these components with the old names, so it will not compile against them. Update that screen to the new names. Its behaviour must not change: the same labels, values, dialogs, tracking calls and the result returned on back.

The timer switch screen builds its UI from three shared components. EmTopBar receives a backClick lambda that sets the result device info and then finishes. SwitchItem receives title, isChecked and onCheckedChange. SettingItem receives title, value and onClick. These names belong to each component's old signature. Other screens used different names again: DeviceInfoActivity passed pageTitle, onTopBarBackClick, setting and onItemClick, and DeviceActivity passed leftClick, rightClick, showRightIcon and name. The components are moving to one shared set of names, and every call site that uses the old ones breaks.

I could keep the old names alive as deprecated aliases inside the components. That would leave the same component exposed under several vocabularies, which is the confusion this cleanup removes. Since the sibling screens are being moved to the new names, I update this screen the same way. Only the named arguments change. The lambdas themselves stay exactly as they are: the tracking call in each switch, the logic that starts openTime at the current time unless hasInitOpenTime, and the repeat description chosen by deviceType. showHourTimeDialog and showDateSizeDialog still receive 0 for power-on and 1 for power-off.

A few things need care. The repeat value is a remembered expression keyed on openRepeat or closeRepeat and ends with toString(). It moves to endText unchanged, so it still recomputes only when its key changes. The power-on section still shows only when deviceType == 1, and the detail rows still depend on isRegularOpen and isRegularClose. The back handler must still call setResultDeviceInfo before finish, or the caller loses the edits. I also need to confirm that endText takes a String, since formatTime and the remembered value both produce one.

This is a rename at call sites, so the compiler catches most mistakes. A UI test should still check three things. Toggling the power-on switch shows the time and repeat rows with the formatted values. Tapping a row opens the correct dialog. Pressing back returns the edited deviceInfo to the caller. Any other callers of these components in files I have not checked still need a look.